The in-app page routes its traffic through a local proxy, but nothing checks that HTTPS-style CONNECT tunnels through it actually work. A tunnel must answer with success and then carry bytes both ways, including any bytes the client sends right after the request head. When the target cannot be reached, it must answer with a 502 error rather than hanging. A regression test should pin down both cases.

The share page tests cover intent handling and error toasts, but not the proxy that `HostWebView.proxyConfig` sets up for the page. I want a test that opens the page, reads the port from the single proxy rule and talks to the proxy over a plain loopback socket. Taking the port with `substringAfter(':')` assumes the rule's URL has the form host:port with no scheme. If it ever gains one, `toInt` fails loudly, which is acceptable for a test. Using local `ServerSocket`s as targets keeps everything on loopback. I assume the proxy's route "through the active network" reaches loopback under Robolectric; that still needs a look.

The tricky part is pipelining. The client writes the CONNECT head and one extra byte, 'a', in the same write. The proxy may buffer that byte while it parses the head, and it must forward it rather than drop it. The upstream reads one byte and writes it back plus one, so the reply should be exactly "HTTP/1.1 200 Connection established\r\n\r\nb". Because the client uses `readBytes`, the proxy must close the client side once the upstream closes, or the test hangs. For the failure case, I bind a port, close it, then CONNECT to it; the reply only has to start with "HTTP/1.1 502 ". The test needs imports for `InetAddress`, `ServerSocket`, `Socket` and `thread`.